The claim-form fragments contain small pieces of noise that invite confusion and lint warnings. One is a field assigned to itself, `viewPager = viewPager`, which does nothing. Another is file-part loops that declare a throwaway local just to add it to a list. Clean these up across the fragments without changing behaviour.

In `TravelBetaFragment`, the setup code assigns `viewPager` to itself. That statement has no effect: it neither reads an argument nor changes the field. It probably reads as if the pager were being wired up, which misleads anyone reading it. The same self-assignment appears in `BoardingFragment`, `LocalExpFragment` and the train/air fragment, so I am removing it everywhere rather than in one place. The upload loop also declares a `MultipartBody.Part part`, fills it from `prepareFilePart("files[]", ...)`, and then adds it. Passing the call's result straight to `partArrayList.add` is equivalent and easier to read. `BoardingFragment` has the same pattern with `files`.

I am keeping the indexed loops and the `arrayList != null` guard as they are. A null list still leaves `partArrayList` empty and the request still goes out, and nothing here should change that. Anything that actually relies on `viewPager` being set still needs a look, because the self-assignment never set it. A quick check should confirm that the upload sends the same parts, in the same order, as before.